When a range is set on the scroll bar with SBM_SETRANGEREDRAW and then read back with SBM_GETRANGE, the reported maximum is one higher than the value that was set. The range should round-trip exactly, so callers get back the bounds they asked for and can still scroll to the upper bound.

Right now SBM_SETRANGEREDRAW stores lparam + 1 as the Swing maximum. The reason is that Swing caps the value at maximum minus extent, so the +1 was a way to make the requested upper bound reachable. SBM_GETRANGE then builds "0:min:max" straight from getMaximum(), so it reports that inflated number, and its comment admits this. Subtracting one in the getter would hide the problem in one place, but the stored model would still not match what the caller asked for. I would rather keep the extent at 0, so the value can reach the maximum itself, and store lparam as it is.

This only works if the extent really is 0. JScrollBar's default visible amount is probably not 0, so I need to check where the scroll bar is built and make sure the visible amount is set to 0 there. I also need to look at anything else that relied on the +1, such as other scroll messages or position clamping. A test should set a range like 0..100 and check that SBM_GETRANGE replies "0:0:100", and that the value can be set to 100.